The asset account fragments, including the infinite-account summary card, are still written against the old names of the shared asset presenter, its view callbacks, the refresh hook, the hide and reload events, the transfer bean and its fields, and the exchange text helper. Those shared pieces are being renamed and moved, so the infinite card has to follow the new API or the module will not build. The card's behaviour must stay exactly as it is: masking balances, reloading after a transfer, opening the transfer dialog with the same values, and skipping refreshes when its view is gone.

Today AssetInfiniteFragment extends AbsAssetAccountFragment typed on AssetsPresenter from the ui.fragment.asset package. It implements AssetsView and IRefreshAssetData and builds its presenter in initPresenter. It overrides hasAssetPas, getActivityAccountSuccess, getUserUsableBalances and transferSuccess, listens for AssetHideEvent and AssetLoadDataEvent, and fills an AssetTransfer for the transfer dialog, with the tip text from ExchangeFlags.TipTexts. The sibling fragments (bibi, otc, contract) are moving to AssetPresenter in a presenter package, the BalanceView interface, AssetRefreshListener with notifyUpdate, and createPresenter. This class shares the same base and callbacks, so it has to move with them.

This is a rename, not a redesign. I could keep the old names as aliases, but they would leave two names for one contract, so I will move every reference in this file. The presenter is still built with this, baseActivity and an empty account string, while the otc fragment passes "otc". Each callback keeps its body. setLoading and showEmpty stay empty, as hasAssetPas and getActivityAccountSuccess were. showUsableBalances still stores the result in mUsableBalances and calls updateViews, so a null result still clears the cache. showAssets still just calls loadData. notifyUpdate keeps the early return when view is null, because findView needs the view.

The event types become ToggleState and Placeholder. I keep the handler names onAssetHideEvent and onAssetLoadDataEvent, because EventBus dispatches on the parameter type and only the type matters. The name Placeholder for the reload event is unclear. Before relying on it, I need to check that the publishers of the reload signal post that exact type, or this fragment will stop reloading without any error. The hide toggle still flips mHideAsset, updates the views and posts ToggleState(mHideAsset). It still gets its own event back and sets the same value again, which does no harm.

The riskiest part is the transfer dialog. TransferInfo takes the same two account labels, two empty strings and the tip, now from ExchangeConstant.Text.getAssetTransferTip. The named arguments move across like this: disableInCurrency becomes transferable, hasGift becomes bizEnabled, availableGift becomes transferAmount, available becomes bizBalance and frozen becomes fee. I keep every value as it was: false, true, 100.0, and mInfiniteAvailable for the last two. The new names do not obviously mean what the old ones did. For example, transferable = false reads differently from disableInCurrency = false. I still need to check how TransferInfo and the dialog read these fields, so that the dialog behaves as before. The TransferCallback's onTransfer now takes TransferInfo and still sends confirmed transfers to presenter.transferProfit rather than submitTransfer.

Other pieces need a look in other files. The presenter must really expose transferProfit with the new parameter type. BalanceView must declare getUserBalances unchanged, since this class still overrides it. The base class must call createPresenter. Whatever walks the account fragments must call notifyUpdate. The stray refreshData(LorravanScoketEvent?) has no override marker and stays as it is.

A build is the first check. Beyond that, a test should pin down four things. Tapping hideView masks the balances and broadcasts the new toggle event to the other account cards. Posting the reload event triggers loadData. A successful transfer callback reloads the data. A null usable-balances result shows placeholders unless the card is masked. A test of the dialog should also check that the values it receives match what the infinite card showed before.